The gallery screen spells out android.support.v7.app.AlertDialog by its full package name inline when it builds the delete-confirmation dialog. That is noisy and out of line with normal import style. The dialog should read cleanly and behave exactly as it does now.

Inside a click handler in Gallery102223, the code builds a confirmation dialog with new android.support.v7.app.AlertDialog.Builder(activity). It sets the message, OK and Cancel buttons sharing one buttonListener, and presumably shows it. The fully qualified name is probably there to avoid a clash with android.app.AlertDialog. The file already imports other support classes such as ActivityCompat and ContextCompat, so the inline package name just stands out. I will add an import for android.support.v7.app.AlertDialog and use the short name.

The one risk is a conflict. If the file also imports android.app.AlertDialog, or uses the short name AlertDialog to mean the framework class somewhere else, this would not compile or would bind to the wrong class. I still need to check the imports and the rest of the file. Behavior does not change, so a successful build is enough. Gallery102223_Content has the same inline use in showConfirmDialog and should get the same cleanup.